When a thread runs an AsyncContextCommand, the maker's transmitted contexts remain on that thread afterwards. A pooled worker carries stale values into unrelated tasks. After the command ends, the worker should see the contexts it had before the command ran.

Right now AsyncContextCommand.run calls replaceAllTransmitContexts(this.contexts) before the task. In the finally block it calls the same method with the same contexts again. That "cleanup" therefore reapplies the maker's values and leaves them on the executing thread. On a reused pool thread, the next submitted task reads TRANSMITTED and finds the previous maker's data. The fix is to snapshot the thread's own transmitted contexts with copyAllTransmitContexts before switching. In the finally block I restore that snapshot through the current ThreadContextMap, guarding against the map being null.

The snapshot may be null when the thread had no contexts. So ThreadContextMap.replaceTransmitContexts has to accept null and treat it as "clear". The simplest way is to iterate using CollUtil.size instead of the enhanced for loop. The existing test keeps its current checks. I will add a single-thread executor case: after running a command that carries "from main", a follow-up task on the same worker must see TRANSMITTED as null.